The vanilla-logging option and its helpers are misspelled throughout the logger code ("Vannila", and "flattern" on Line's public method that prints only tag values). The names should be spelled correctly everywhere, with unchanged behaviour, so the API reads properly and is easy to search for.

In Audit, the builder's enableVannilaLogging flag decides two things. When it is false, structured tags such as the level are added. When it is true, the line goes out at INFO through Line.flatternVannilaLogging(), which prints only the values, each followed by a space. Otherwise the structured Line itself is written at INFO. The same misspelled field and method appear in Event, Alert and Diagnostic, and the flag is read in AbstractLoggerBuilder from the KEY_ENABLE_VANNILA_LOGGING and DEFAULT_ENABLE_VANNILA_LOGGING constants.

This is a pure rename, so I change the field, the Line method and the two constant names together. Every logger then compiles against the same names. The logic stays as it is. Because flatternVannilaLogging is public, any other callers of it still need a look and must be updated. I also need to check whether the string value behind the key constant changes. If it did, deployments that set the old environment variable would silently drop out of vanilla mode. Tests should pin down that with vanilla enabled, Audit emits the value-only flattened text at INFO, and with it disabled it emits the structured line.